The order card adapter's save-booking flow calls the CommonBussiness booking-table update and kitchen-send helpers under names that differ from the ones the cashier table adapter and the diagram screen use. These should be one shared set of names, so every screen goes through the same helpers and stays easy to follow.

When a booking is saved from an order card, the adapter does five things. It sets the table name and clones the table references. It passes those clones to CommonBussiness.updateBookingInfo with a null middle argument, then saves through SQLiteBookingBL. If the save succeeds, auto-send on change is enabled and the booking's order info changed, it calls autoSendKitchenBar with the order, the activity, the child fragment manager and a PrintCallback. The cashier adapter does the same job through updateBookingBeforeSave and sendKitchenWhenBookingChanged, and the diagram screen through printOrder, all of which are moving to setBookingDinningList and printOrderSend. I point this adapter at those two names rather than keep alias wrappers in CommonBussiness, because aliases would keep the duplicate names alive.

I still need to confirm that both targets take the same arguments in the same order: booking, null, clones, and order, activity, fragment manager, callback. A test should check that the clones, not the originals, reach both the helper and saveBooking. It should also check that the kitchen send fires only when all three conditions hold, and that the callback's printViaPCSuccess path still runs.